The detail screens each name the announcement identifier they take from the intent differently. WebActivity calls it `id` (and the number `nub`), SousuoInfoAcitivity uses `id`, and TenderPublicInfoAcitivity uses `noticeId`. That inconsistency makes the screens harder to compare and maintain side by side. The screens should share one naming convention for this field. Their behaviour should stay the same: same intent keys, same request parameters.

In WebActivity the fields `id` and `nub` are filled from the "id" and "nub" intent extras in initView. getInfo reads "id" again and sends it as `pk_id` to QYURL.XMPFINFO. The other detail screens do the same fetch under different field names. In TenderPublicInfoAcitivity, `noticeId` also goes out as `gg_pk_id` in the GSXZ request. I want one name across all of them, so I'm renaming the id field to `ID` in all three activities, and `nub` to `NUB` here for consistency. Upper-case is unusual for a mutable instance field, but the goal here is a uniform name, not Java convention.

This is a pure rename. The intent keys "id" and "nub" stay exactly as they are, and so do the parameter names `pk_id` and `gg_pk_id`. Every read and write of these fields must be updated. Any later uses of `id` or `nub` in WebActivity beyond initView and getInfo still need a look, or it won't compile. There's no runtime behaviour to test beyond checking that the same values still reach the same request parameters.